MappedSet cannot be used yet: building a set, asking for its size, and printing it all fail with UnsupportedOperationException. A set should interleave one element of each of its member arrays into a single record, in field order and properly aligned. Moving the set to an index should move every member together, so that struct-of-arrays style data can share one buffer and stay in step.

Right now SetSupport.init, sizeof and toString only throw UnsupportedOperationException, so no MappedSet subclass can be built or measured. A set's members are its non-static fields whose type is a MappedObjectArray subclass, in declaration order. I need a layout that gives each member an offset rounded up to that member's own alignment (from MappedObjectFactory.alignmentLookup) and then rounds the record length up to the largest alignment, so that every record starts aligned. init maps each member over a duplicate of the buffer, shifted to the member's offset, and sets the stride to the record length. index then forwards to every member. This relies on mapArray, stride and index behaving as expected on MappedObjectArray, which I still want to check.

The test should fix the layout exactly. It uses Particle with a Vec3, a one-byte Tag, then a second Vec3. Rounding puts the second Vec3 at 16, not 13, which makes the record 28 bytes and three records 84. I write each record through the set and then read the raw bytes of record 2 at 56, 56+12 and 56+16+8. I also check that moving back to index 1 reads 1 again. Index 3 should throw BufferOverflowException, probably raised by the member arrays' own bounds check.